The farming tests miss several behaviours that users rely on. Clearing the review search after loading a second page must show page one on its own, without leftover rows. A reused review row must drop the previous record's thumbnail and show its own, whether it is a still picture or an animated one. Back and the toolbar back must close the form's video preview and stop playback. A saved record must keep the period the user picked and none of the values of an input that was switched back to "无". Editing a record with no pictures must list none. The recorder must release its orientation listener and report errors. The gallery pager must drop pages it leaves. Regression tests should pin all of this.

Today the farming test class covers the main flows: opening the review list, adding a record with photo and video, the recorder's section logic and the image gallery. Several details that users hit are not checked. The recorder test builds the activity with `setup().get()` and keeps no controller, so it can never see what happens on destroy. The gallery test uses two images, which is too few to show whether the pager removes pages it has scrolled away from. The video test only checks that one clip appears in the list and never plays it.

I am only extending the tests and changing no production code, so each new check has to drive the real screens the way a user would. For the search case I create one field more than the first page probably holds, add a record on the last field through `AppApiserviceManager`, open `FarmingOperationActivity`, trigger load-more on the `TwinklingRefreshLayout`, and wait until the extra field's row appears. Then I tap the close button of the search box. The check is that the adapter is replaced and the rows are what page one alone gives, not page one plus the stale page two.

For row reuse I build an `ExpandableItemAdapter` over two records, one pointing at a PNG and one at an uploaded tiny GIF file. I bind one view holder first to the picture and then to the animated record. The tricky part is timing, because Glide loads asynchronously. So I take the drawable after the first load, rebind, and assert right away with `assertNotSame` that the old picture is gone before the new one arrives. Then I wait for a `GifDrawable`. That pins both clearing on reuse and choosing GIF handling per row.

For the video preview I use `ShadowMediaPlayer`. A create listener captures the player, and `addMediaInfo` with a `DataSource` for the recorded clip lets it play. Tapping the clip must show the `surface` and start playback. Then `onBackPressed` and, separately, the first `ImageView` in the `Toolbar` must each hide it and stop playback, leaving `content` visible. I test both paths because they are separate handlers and either one could regress on its own.

The save test picks 抽雄期 after the form opened with 拔节期, fills in an input with amount, unit and brand, and then switches the input back to 无. It saves and fetches the list back by a unique remark. The checks are that the period is `YM03` and that the amount, unit and brand are empty. Next I reopen that record with no URLs in the editor, and both the thumbnail strip and the view model's `imageList` must be empty. The edge case here is probably an empty string being split into one bogus entry.

For the recorder I register an accelerometer with `ShadowSensor` and keep the `ActivityController`. I assert that a listener is registered after setup and that none remain after `destroy()`. I also call `onError(3)` and expect the toast "视频录制出错: 3". In the gallery I add a third image, jump to the last page and back without animation, and expect the pager to hold two children again. These need new imports, such as the sensor, media and drawable types, `Serializable` and `assertNotSame`, but no new helpers beyond the ones the test base already offers.